The discovery code is harder to read than it needs to be. The comment above the device search says it searches for all devices, but the call searches for one specific device type, so it misleads anyone reading it. The local names in the Bose address parsing and in the grouped-controller handling are terse or misleading. A name that calls a pair of UUID and name a "UUID" is one example. The code should describe itself accurately, with no change in behaviour.

After the locally known devices are fed to the registry listener, the code calls search on the control point with a UDADeviceTypeHeader built from SOUNDTOUCH_DEVICE_TYPE. The comment above it says "all devices", which is wrong because the search is restricted to one type. I'll reword the comment to name the renderer device type being searched for, probably MediaRenderer, and leave the call alone.

In deviceAdded, the identity string is split on "Descriptor: http://" and then on ":", and the results are both stored in an array named ss. Only a two-part result at each step adds the host to Utils.discoveredIPs. I'll rename the array to parts. Both length checks stay at exactly 2, so a URL without a port, or with extra colons, is still skipped. In the held-back controller loop, getGroup returns a Pair whose first value is a UUID and whose second is a group name. Calling it groupUUID hides that, and controller1 says nothing about its role. I'll use group and groupController. The null checks, the rename to group.second and the put under group.first all stay exactly as they are.

This is purely a naming and comment change, so I'm avoiding any restructuring, such as parsing the descriptor as a URL instead of splitting strings. That would change which devices are recorded. Similar naming cleanup is happening in App, such as the slave UUID set. Nothing else should need to follow. A test should confirm behaviour is unchanged. An identity with a host and port records the host. One with no port records nothing. A grouped, held-back controller causes the held-back unit under its group's first UUID to be stored there with the group's name. A controller without a group is left out.